The database copier in the media package extends and calls reactive types with unclear short names (a base class, an emitter, a source, a subscriber, and one-letter methods for create, subscribe-on, observe-on, subscribe, next and complete). Nobody can tell what the class does without guessing the library's intent, and it no longer lines up with its sibling media loaders, which are being moved onto the reactive library's public, descriptively named API. I want the copier expressed the same way, with the same threading and emission behaviour as today, so it can be read, maintained and tested alongside the other loaders.

Today DatabaseCopier extends m4.i, keeps its subscriber as an m_2, and overrides k(m_2) with an empty body. In load it returns early on a null subscriber and takes progress from a ProgressSubscriber. It builds a k_2<Boolean> via createObservable, then calls m4.i.f on it, chains .l(e5.a_2.b()) and .i(o4.a_2.a()), and ends with .a(subscriber). Inside the source's subscribe(j_2<Boolean>), it starts the dialog, runs copyDatabase, calls d(true), logs any exception, stops the dialog and calls b(). The names say nothing. From how they are used, f reads as create, l as subscribeOn with an I/O scheduler, i as observeOn with the Android main thread, a as subscribe, d as onNext and b as onComplete.

The need is readability and consistency. MediaUriLoader, FileDownloader and UploadTask follow the same pattern and are moving to RxJava 2 names in this same pass. Leaving this class on the old names would make it the odd one out. So I'll extend io.reactivex.Observable, hold an Observer, and write the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). The source becomes an ObservableOnSubscribe<Boolean> with a subscribe(ObservableEmitter<Boolean>) that calls onNext and onComplete. I could wrap the copy in a Single or Completable, which fits a one-shot boolean better. I won't: the siblings stay Observable-based, and callers pass an Observer, so a type change would spread to every caller.

There are a few things to watch. Observable's abstract hook is subscribeActual, and it is protected, so the empty override has to use that name and visibility. The empty body stays, which means subscribing to the copier directly still does nothing and only load starts work. The local source in load stays a raw ObservableOnSubscribe, just as the raw k_2 was, so the generic typing is no stricter than before. The emission order must not move. Dialog start, copy, onNext(true) inside the try, logging in the catch, dialog stop, then onComplete. The existing comment about true being passed on even when the copy did not finish stays accurate.

Beyond this file, I'll need to check the things that depend on it. Whatever ProgressSubscriber extends must now be an Observer rather than an m_2, or the instanceof check and the subscribe call won't line up. Every caller of load also needs a look. The build has to depend on RxJava 2 and RxAndroid for Schedulers and AndroidSchedulers to resolve. The other three media classes get the same treatment so the package stays uniform.

A test should pin down the following. A null subscriber leaves everything untouched and starts nothing. A normal run delivers exactly one true and then completion. Work is subscribed on the I/O scheduler and results arrive on the main thread; overriding the schedulers through the RxJava and RxAndroid plugin hooks makes that checkable. A ProgressSubscriber still has its progress picked up.